Clock reads and injector lookups in MotionPhotosVideoExtractor go through the opaque single-letter methods `clock.a()` and `SystemClockMethodAutoProvider.a(injector)`. Callers should instead use descriptive names that say what each call does, so the stale-video cleanup and the factory read clearly and match the rest of the codebase.

In the cleanup routine, MotionPhotosVideoExtractor reads the current time once through `clock.a()` into `NOW`. It then compares each file's last-modified time in the files directory against it, treating videos older than two days as stale. `fromInjector` builds the instance from the injector's Context plus `SystemClockMethodAutoProvider.a(injector)`. Neither name says what it does. The fix is a codebase-wide rename: the clock's read method becomes `now()` and the auto-provider accessor becomes `getInstance`, which matches neighbouring providers that already use that form, such as `getInstance` on other injectables.

I am keeping the change to renames at the call sites. I am not wrapping the old names or adding adapters, because other callers like EndOfFeedState, CacheEntryLifetimeTracker and the pool stats trackers move to the same names. Behaviour must not change. A test should check that the stale-file threshold still compares against the injected clock's time, using a fake clock, and that the factory still resolves through the injector. Any remaining callers of the old names probably still need updating elsewhere.